Several classes import RxJava's CompositeDisposable and Gson under opaque aliases like b_2, d_2 or JsonConverter. Readers have to scroll to the imports to learn what a field such as `disposables = b_2()` or a `gson: d_2` parameter is. These classes should use the real type names everywhere, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In EditTimeOffViewModel, CompositeDisposable is imported as b_2 and Gson as d_2. So the disposables field is built with `b_2()`, and the 422 error handler parses the body with `d_2().fromJson(...)` into a TimeEntryErrorResponse. The aliases say nothing about the types, and it is unclear why they exist. The fix is to drop the `as` clauses and use CompositeDisposable and Gson directly. Only the names change, so the compiled code is the same. The error body is still read once. On a parse failure the code still falls into the catch and posts no overlap event.

I'm keeping this to removing the aliases rather than also refactoring to inject a shared Gson. Some presenters already take `gson` as a constructor parameter. Moving this view model to injection would change how it is constructed, and that is beyond a naming cleanup. The same aliases recur in presenters, stores and activities, including TimeOptionsActivity's JsonConverter, so I'll go through all of them. I need to check that no other import in each file already uses the name Gson or CompositeDisposable. Compiling the project is the real check. Existing tests for the 422 overlap path should pass unchanged.